The API response models (ExpenseResponse, ViewVisitsResponse, ExpenseDetailResponse, SignInResponse, CommonResponse) expose public setters on every field, though they only hold data parsed from server replies. They should be read-only after parsing, so app code cannot change what the server returned.

ExpenseResponse and its inner Expense class each pair every getter with a public setter: status, message and expense on the outer class, and id, date and amount on the inner one. The same pattern runs through the other response classes. Each one carries setters for status, message or photo, for its nested lists and objects, and for every field of its inner classes. These objects are filled from parsed server replies, so the setters only make it possible for app code to change that data after the fact. I'm keeping the getters and fields and dropping the setters.

Before dropping them, I need to search the project for any call to these setters, for example in adapters or activities that might patch a list entry. I also need to confirm that the JSON library writes straight to fields rather than through setters, since the classes would no longer deserialize if it relied on them. A test should parse a sample expense and sign-in reply and check that every getter still returns the expected values.